Several Robolectric tests that talk to the local club server each carry their own copy of the plumbing for making an HTTP request as another client, such as the coach's phone or a check against the server. This includes the test for shared clip links and event share links. The copies differ slightly in signature and return type, so the same thing reads differently from test to test, and a fix to one copy doesn't reach the others. The tests should make these server calls through one common route that behaves the same way everywhere. The steps each test describes should stay exactly as they are.

Right now the deep-link test has a private `api(method, path, token, body)` helper. It opens an `HttpURLConnection` to `apiUrl + path` and sets a Bearer authorization header. When there's a body, it writes that body as JSON. It throws an `AssertionError` on any response code of 300 or above, and otherwise parses the response into a `JSONObject`, using "{}" when the response is empty. The clip-sharing test and the event-share test both use it. They use it to create a cut clip and its shared link, to create two shares, and to check that the fan can now fetch event e1.

The reason to change it is duplication. Other tests have their own versions of the same thing. FindClubsTest has a `call(method, path, token)` that returns a string, which its callers wrap in `new JSONObject(...)`. ClubInviteTest has an `api(path, token)` that returns a string, and its callers check that string with `contains`. Each copy does the connection, header and error handling in its own way. StartApp already holds the shared test plumbing: `serve`, `signIn`, `settle`, `show`, and now `waitFor`, `mainScreen` and `fragment`. So a single request method belongs there too.

I'll move this test's version into StartApp as a static `StartApp.api(method, path, token, body)`. I'm picking this version because it is the most general one. It covers any method, an optional JSON body and a parsed result, and the other variants are special cases of it. Callers in other files change to match. FindClubsTest passes `null` as the body and reads `getJSONArray("data")` straight from the result. ClubInviteTest calls `toString().contains("\"c2\"")` on the returned object. That check still works because `JSONObject.toString()` puts quotes around string values.

The shared method can't read this test's `apiUrl` field. This test still keeps `apiUrl` for `StartApp.signIn(apiUrl, ...)`. The new calls pass only the method, path, token and body, so StartApp probably has to know the base URL by some other means. The likely way is that `serve` records the URL of the server it started, or that StartApp reads it from the application's API helper. I'll need to check that this base URL matches the one `signIn` and the app itself use. Otherwise a request could go to a different server than the one the test set up.

Edge cases I need to carry over exactly. A POST with no body, like the shared-link request, must still work without writing any output. An empty response must still come back as an empty object. Any response code of 300 or above must still fail the test with the method, path and code in the message, so a failing setup step points straight at what went wrong. Once the helper is gone, this file's imports of `HttpURLConnection`, `URL`, `InputStream`, `OutputStream`, `StandardCharsets` and `Scanner` are unused, so I'll remove them.

For tests, no new behaviour is being added. The existing tests are the check. The clip link should still open the player on the shared clip. The playable share should still open `EventActivity` with "Riverside cup final", and the fan should still be able to GET `events/e1` afterwards. The upcoming share should still open the main screen with its notice. The find-clubs approval flow and the club-invite join check should pass unchanged through the shared method.